In the live store screen, the list request leaves the loading indicator stuck if the request is cancelled. A list reply that arrives after the view is gone also crashes the app. Both requests in this model should hide loading on cancel and quietly drop late replies when the view no longer exists, so leaving the screen mid-request is harmless.

Right now the list request hides loading in onNext before parsing, but onCancel is empty, so a cancelled request never clears the spinner. In the list Success callback I call impl.get().HttpList(datas) directly. When the weak reference has been cleared because the view is gone, that call throws. The clickBrodcast path already guards against this by reading impl.get() into a local and checking for null, although it still dereferences impl itself without a check.

I will make onCancel call UIHelper.hideLoading() so that every outcome clears it. Then I will copy the clickBrodcast guard into the list Success callback rather than wrapping the call in a try/catch, because dropping a late reply is the intended behaviour and the existing pattern already expresses it. In both callbacks I will also treat a null impl reference as "no view". I need to update the comments that claim cancel does not hide loading and that the list path is unchecked. A test should cancel the list request and assert loading is hidden. It should also deliver a Success after the reference is cleared, or with impl null, and assert that nothing throws and HttpList is not called.